Remove the redundant casts that clutter view lookups and type-checked values across the code. In PercentPickerDialog, the findViewById results are cast explicitly even though the compiler can infer the target type. These casts add noise and trigger lint or IDE warnings. Behaviour must stay the same.

Right now, PercentPickerDialog's dialog setup casts every findViewById result by hand: the value label and title to TextView, the seek bar to DiscreteSeekBar. findViewById is probably the generic form that returns the type of the assignment target, so these casts do nothing, and the IDE likely flags them as redundant. I am keeping the same variable types and dropping only the casts, which means inference still yields TextView and DiscreteSeekBar and nothing changes at runtime. Not every lookup needs this: one with an unclear layout reference, 2131427476, is an inflate call with no cast, so I leave it as it is.

The same cleanup belongs in the other files. The invalid-records adapter row has the same cast lookups. In the Kotlin preferences code, smart casts make the `as Float`, `as Boolean` and `as String` inside each `is` branch redundant. No new test is needed. A build with no new warnings, plus the dialog still showing its label, seek bar and title, is enough.